Every Robolectric screen test calls ChatListFragmentTest.freshApplication() in its own @Before, and several borrow RegisterActivityTest.tap. This ties unrelated tests to each other and copies boilerplate everywhere. Each test should start from a clean application state on its own, and shared helpers should live in a neutral place.

Today ReloginDialogTest, like NeoChatActivityTest, MagneoListFragmentTest, LoginMainActivityTest, LoginActivityTest, ForgetPWActivityTest and AccountCenterActivityTest, has a @Before method whose only job is to call ChatListFragmentTest.freshApplication(). Reset logic owned by one test class is copied into every other one, so a new test class that forgets the hook inherits stale state from whatever ran before it. The tap helper has the same problem: login and account tests reach into RegisterActivityTest for it. I want the reset to happen for every test without each class asking for it, probably through the test runner or application setup. I also want tap to sit in TestSupport next to idle and loginParent.

In ReloginDialogTest this means deleting the @Before method and the now-unused imports of ChatListFragmentTest and org.junit.Before. The same goes for the sibling classes, and their tap calls switch to TestSupport.tap. Where the automatic reset gets wired in, and whether ChatListFragmentTest keeps a freshApplication of its own, still needs a look. Tests should show that two classes run back to back don't share a login, a server state or an activity stack.